The photo edit screen in the avatar app is fragile. If Android recreates the activity, for example after a configuration change or after the process is restored, the screen can come back broken. If the chosen image file is missing or cannot be decoded, the load fails with no feedback to the user, and the file stream is never closed. Recreation should give a working editor. A failed image load should show a clear error, and the user should still be able to pick another picture.

In onCreate I pass savedInstanceState straight to super, so the fragment manager restores whatever fragments it saved. PhotoEditFragment is handed this activity's views directly and cannot be rebuilt from saved state. A restored copy would hold views that no longer exist, or would come back alongside the one initView creates. The simplest fix is to call super.onCreate(null) so the activity always builds the fragment fresh. The cost is that restored fragment state is lost, and that is acceptable for this editor. CartoonEditActivity has the same setup, so it gets the same treatment. Making the fragment parcelable-friendly would mean reworking how it receives views, and that is a much bigger change.

The decode step opens a FileInputStream inside the map and never closes it. It also throws FileNotFoundException when the path is bad. The subscribe call has only an onNext consumer, so an error would probably reach RxJava's default error handler and could crash the app. I'll wrap the stream in try-with-resources and add an error consumer that shows a Toasty error, "图片加载失败". I won't close the screen, because a long press can still pick another image. A test should cover two things. After recreation there should be exactly one working fragment. A nonexistent path should show the toast without crashing.